Circle search is only checked for the no-match case. Nothing confirms that typing part of a circle's name and pressing Enter lists that circle, or that tapping it opens the circle page. The other search screens need the same check: a word should return the entries that contain it.

The circle tests already cover a search for a missing circle ending on "你搜索的圈子不存在~". The positive path is untested. That is probably why search across the app (circles, posts, products, topics, foods) can quietly return nothing or everything. The stub server likely needs to match the search word against the names it holds. Its data probably needs a circle such as "跑步打卡" so that a partial word like "跑步" finds it. I still need to confirm how the stub handles the keyword.

I want the test to follow what a user does, not call a search method directly. It opens SearchCircleDynamicActivity, types "跑步" into et_search, and sends an Enter key-down. That path only works if the screen starts the search on the key event, which I need to check. Then it taps "跑步打卡" and asserts that the next started activity is CircleDynamicActivity. Using a partial word pins down substring matching rather than exact matching. I also need to make sure the file imports KeyEvent, EditText, assertEquals and shadowOf.